BaseFragment and MarketsFragment still live in the old top-level `fragments` package, while ClearLikesFragment, ClearWallFragment and other screens already sit under `app.ui.fragments`. Move them into `app.ui.fragments` so all fragments share one package. Give the markets fragment a name that says it lists market albums.

ClearDataActivity pulls BaseFragment and MarketsFragment from the legacy `fragments` package. It pulls ClearLikesFragment and ClearWallFragment from `app.ui.fragments`. The class implements MarketsFragment.OnMarketClickListener and keeps a lateinit BaseFragment field. I am relocating both classes into `app.ui.fragments` and renaming MarketsFragment to MarketAlbumsFragment. In this activity that means updating two imports and the listener interface it implements. Its callbacks take VKApiMarket and VKApiMarketAlbum, and those method signatures stay as they are.

A type alias or wrapper in the old package could keep the old names working. I don't want that, because it leaves two homes for the same class. Every user has to change together: MarketsActivity, with its newInstance call and its cast in the findFragmentByTag path, the player activities, NotesActivity, PagesActivity, PhotoAlbumActivity and others. A full build is the real check. A quick test is that ClearDataActivity and MarketsActivity still compile against MarketAlbumsFragment.OnMarketClickListener.